The hook in the fund activity base class that decides whether fund risk checks run is named as if it controlled font scaling. The misleading name invites wrong overrides and confuses readers. It should be renamed to say what it actually governs, with no change in behaviour.

Today AbstractFundActivity has a protected hook, applyFontScale(), that returns false by default. When it returns true, the base class reads the account's "is_choice" attribute and builds a FundRiskChecker with handler18. FundRengouActivity and FundShengouActivity override it to return whether function "1-21-5-13" is present. They also call it to decide between requestTradeRisk and sending directly. The name has nothing to do with font scaling, and even the existing comment has to explain that it gates risk checks. That mismatch is the whole problem.

I am renaming the method to isRiskCheckEnabled. The default, the override bodies, the call sites and the handler18-before-initViews ordering all stay the same. Changing a protected method's name is a plain rename, but every override and every caller has to move with it. An override that is missed would quietly stop overriding, and its risk check would be disabled. So I will search the project for any other AbstractFundActivity subclass that overrides or calls applyFontScale. Adding @Override everywhere helps catch these. A test should confirm that Rengou and Shengou still create choiceHelper and route through requestTradeRisk when "1-21-5-13" is granted.